General watermark templates in the picker are keyed by their last-update time, and the selection callback hands that time on as the chosen template. General items should be identified by their watermark type, so that picking them and refreshing the list stay correct when update times change or repeat.

Today ListItemDiffCallback.areItemsTheSame treats two GeneralItem entries as the same when their watermark.updateTime matches. Custom items compare type and update time, and mixed kinds never match. An update time is a poor identity for a general template. If a general template is touched, DiffUtil sees a removal and an insertion instead of a change. Two distinct templates sharing a timestamp would be merged. ItemClickCallback has the same flaw, because it passes updateTime to onItemSelected for general items.

I will compare watermark.type for general items. The custom branch already uses type, and the click path is moving to type as well. I leave the custom branch and the kind-mismatch rule alone and update the KDoc to match. The receivers of onItemSelected probably need a look, since they will now get a type rather than a time. A test should confirm that two general items with the same type but different updateTime count as the same item, and that items of different types do not.